The generated-style factory for ShadowsocksService refers to its types by short, unclear names (a_2, c0, e0_2), as do the sibling factories. A reader cannot tell that the fields are providers or that three of them hand back coroutine dispatchers and one a coroutine scope. That makes the factories hard to review and maintain, especially where several arguments share one type. The factories should name the real types, the injection provider, coroutine dispatcher and coroutine scope, with the same construction order and behaviour. Their doc comments should use the same names.

ShadowsocksService_Factory holds twelve providers and implements a_2<ShadowsocksService>. Its get() calls newInstance with a fresh get() from every provider, so each call builds a new ShadowsocksService. The constructor, create and newInstance take their arguments in ShadowsocksService's constructor order: location, sServer, setting, context, appExecutors, logService, configRepository, coroutine scope, then the main, network and default dispatchers and finally limitDialogService. The fields are declared in a different order. The type names come from imports of se.c0, se.e0_2 and wd.a_2. None of them says what it is, and the comment on the dispatcher fields has to explain that three fields share type c0.

The problem is readability, not behaviour. From the way they are used, a_2 is a provider with a get() method, c0 is a coroutine dispatcher and e0_2 is a coroutine scope. I plan to point the imports at javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope. Every field, constructor parameter, create parameter and newInstance parameter that used the old names will use these instead. The doc comment on the dispatcher fields should say CoroutineDispatcher rather than c0, so it matches the code. The other comments stay as they are, including the ones about parameter order and about SettingDatastoreRepository versus BillingService's SettingRepository.

The dispatcher comment hints at a larger fix: separate the three dispatchers by qualifier or wrapper type so the compiler can catch a swap. That would change the binding modules and every call site of create, which is well beyond a naming cleanup. I will keep this change to type names only. The argument order in every list stays as it is, and the comment still warns that the dispatchers must line up by position.

This file cannot move alone. LimitDialogService_Factory, AdsService_Factory and BillingService_Factory use the same short names and need the same renaming. BillingService_Factory also uses androidx.lifecycle.p_2, which becomes LifecycleCoroutineScope. AdsService_Factory implements the raw interface and uses fully qualified wd.a_2 for its fields, so its fields become plain Provider. The component or module code that calls these create methods and passes providers in probably needs a look, to confirm it now passes javax.inject.Provider instances. ShadowsocksService's constructor also needs a check that it declares CoroutineScope and CoroutineDispatcher, or newInstance will not compile.

Edge cases are few because nothing runs differently. The one real risk is that an old short name resolves to a type that is not what I assume. For example, if a_2 were not the same interface that javax.inject.Provider is bound to elsewhere, the factories would stop fitting the graph. A full build of the project is the check. Any place that still imports se.c0, se.e0_2 or wd.a_2 after the change shows something I missed.

A test should build the factory with stub providers that return distinct, recognisable objects, including three different CoroutineDispatcher instances, and call get(). It should confirm that the main, network and default dispatchers reach ShadowsocksService in the matching constructor slots, so the order stays unchanged. It should also confirm that two get() calls return two separate instances, and that create and the constructor give equivalent factories.